When an email address field in the send-email extension contains both the tenant and the owner placeholders, only the tenant one gets filled in. The owner placeholder stays in the address list, so the owner never gets the invoice. Both placeholders should be resolved, in any combination.

At present the resolver checks for TENANT_EMAIL_ADDRESS first and only looks for OWNER_EMAIL_ADDRESS in the else branch. A string such as "<TENANT_EMAIL_ADDRESS>, <OWNER_EMAIL_ADDRESS>" therefore keeps its owner token unreplaced. The owner replacement also runs on emailAdr rather than on the running returnStr, so a plain chain of two ifs would still throw away the tenant substitution. My fix makes the two checks independent and has the owner replacement work on returnStr. The tenant branch still starts from emailAdr, which is fine because it runs first. Each branch still resolves the contract ord and walks to its own parent, tenant for one and owner for the other. I am leaving that lookup as it is.

Strings with only one placeholder, or with none, should behave as before. A test should set the CC list to both placeholders. It should then assert that the CC header reads the tenant address followed by the owner address. It should also check that the number of messages sent stays as the test expects.